When a request fails with an HTTP error whose body is empty, the error handler gives callers a null error model, so the failure comes with no description. It should be described by its HTTP status, the same way other failures carry their message, so that error reporting always has text to show.

Right now `ErrorAction.handle` treats an `HttpException` by reading `errorBody().string()` and parsing it with Gson. Any exception from that is caught and printed, and `error` stays null. The only branch that builds a `NetworkErrorModel` from the throwable is the `else` for non-HTTP errors. An empty body does not throw; Gson probably just returns null for empty input. So the HTTP branch falls through with nothing, and `call(null)` reaches the subscriber.

Catching more in the `catch` block would not fix this, because the empty case never gets there. I will replace the `else` with an `if (error == null)` fallback. That covers non-HTTP errors, unreadable bodies and empty bodies in one place. A body that parses still wins as before. I also need to update the comments that currently say null may be passed on.

In the executor test I want a 502 with an empty `text/html` body. It should pin down that pre, error and finish all run on main. It should also check that `getError()` equals the exception's message, "HTTP 502 Response.error()".